The pay dialog code reads the server's payment switches through manager fields whose names say nothing about what they hold. The web pay switch is called "unbinding", the Google Pay switch is "autoLogin", the discount-price mode is "errorCode", the web pay saving is "lastError", and the NEO pay savings are "retryTimes" and "initStep". Anyone reading the layout or badge logic has to look up a mapping comment to follow it, and the names invite misuse. Each field should be named after the config key it carries, with no change in how the dialog behaves.

The pay view decides almost everything from flags on the login manager singleton. It counts how many of three pay options are on to pick the dialog height and the button top margin. It chooses the default payType. It places the Google row, fills the discount text, sets the price layout and shows the badge. The fields it reads are unbinding, autoLogin, errorCode, lastError, retryTimes and initStep. The init task's doc comment shows what they really are: webPay maps to unbinding, discountPrice maps to errorCode 1, webPayDiscount to lastError, and neoPayDiscount and neoPayDiscountBefore to retryTimes and initStep. So "errorCode == 1" in the price and badge code means discount pricing is on, not that an error happened. And "unbinding" decides whether the quack/web pay row shows.

The cure is to rename the manager fields after their config keys and update every reader. I'm doing a plain rename, not adding accessor methods or wrapping the flags in a config object. The code reads these as public fields on the singleton everywhere, including PurchaseCallback and the init task. A rename keeps each call site the same shape and makes the mapping comment trivial: webPay maps to webPay, and so on. The same pass renames the manager's other misnamed fields, such as loginReady to turnstile, retryCount to questionnaire, bindEmail to topicPageUrl and hashValue to initResult, so the manager reads consistently. The init task then parses initResult and writes the new names.

In this view I update each field access and the comments that name them. That includes the Chinese comment above the price margin and the javadoc on refreshDiscountBadge, so the prose matches the code. I leave the local variables retryTimes, initStep and lastError in buildLayout and refreshDiscountBadge alone. They are locals that now read neoPayDiscount, neoPayDiscountBefore and webPayDiscount. Renaming them would widen the edit without making the logic clearer than the updated comments already do. I may tidy them later.

Behaviour must not move. The count still comes from webPay, googlePay and isBindAllowed(). Exactly two still gives 240 and the other counts give 290. The default payType is still 1 when webPay is on. googleButtonY still becomes 203 when googlePay is true. The badge still hides unless discountPrice is 1, and hides for payType 2. The price text still uses the discount branch only when discountPrice is 1. The default values move with the rename: webPay starts false, googlePay starts true, and gameVersion and integrityToken still start as "". Because every condition is a direct rename, a missed reader fails to compile instead of silently changing a branch. That is the main protection here.

Besides this file, PurchaseCallback compares discountPrice == 1 in three places and counts webPay and googlePay for its skip count. The init task writes the new fields. Any other file that touches the old names, such as whatever reads turnstile or questionnaire, still needs a look and will surface at compile time.

A test should hold the visible outcomes fixed under the new names. With webPay and googlePay on and bind not allowed, getDialogHeight gives 240, and with only one of the three on it gives 290. With webPay on, the default payType is 1. With discountPrice 1 and payType 1, the badge is visible, and with discountPrice 0 it is gone. With neoPayDiscount 15 and neoPayDiscountBefore 10, the discount text shows the struck-through older rate before the new one. Running the init task on a config carrying these keys should set the matching renamed fields.